The shot selection dialog always shows its shot names at the default text size. Screens that open it cannot make the rows larger or smaller to match their own layout, so the list can look out of place or be hard to read. Callers need a way to give the dialog a text size in pixels before it is shown, and every row should then use that size. Callers that give no size should see the dialog exactly as it looks now. The dialog should also keep working against the current setup dialog and shot-type APIs.

Today onCreateDialog in ShotSelectDialog sets the title, builds the list of shot names from items2, sets the items with the selected index, adds a cancel button, and returns whatever the ItemChoiceDialog base builds. Nothing touches the row views, so their size is fixed by the base class's row layout. I will add a field that holds the size in pixels, where 0 means the default, and a setter for callers. While I am here, the calls also have to follow the current names: setTitleResource and setNegativeResource on the base dialog, and getLabel on SwingType. Those probably changed in the other files, and I need to check that they match.

The catch is that the rows do not exist when super.onCreateDialog returns. The list's adapter creates them later, as the list lays out. Walking the children at that point would find nothing. The cleaner fix would be a custom adapter, but the adapter belongs to ItemChoiceDialog, and changing the base for one subclass seems too much. So after building the dialog, and only when the size is above 0, I set an OnHierarchyChangeListener on getCustomView(). Each child added to it gets setTextSize with COMPLEX_UNIT_PX. Rows that are recycled were already sized when they were first added, so they keep the size.

This relies on a few things I still need to confirm. getCustomView() must be the list itself and a ViewGroup, and every row must be a plain TextView, or the casts will throw. I also need to confirm that nothing else has already set a hierarchy listener on that view, because setting a new one replaces it. A test should check that with no size given the rows keep their default size. With a positive size, every row should use exactly that many pixels, including rows that only appear after scrolling.